When a camera accepts a firmware update sent through the cloud relay, the app's pages keep showing the old firmware and update status. Once a camera acknowledges an update successfully, the screens that show that camera should learn about it and refresh from the cloud.

Today XmppClient posts each reply onto the main thread through a Handler and hands it to the single listener's onResponse. Only whoever registered that listener ever sees the reply. Any other screen showing that camera's firmware state never finds out that the camera took the update, so it stays stale. Chaining more listeners through the one slot would tie XmppClient to specific pages. So after the listener call, still on the main thread, I send an app-wide broadcast through IPCamApplication.getAppContext(). The intent carries srcId, which lets receivers tell which camera changed. The broadcast fires only when command is 1793, subtype is Remote_Command_Update and getResult() is 0. It also fires when listener is null, which matters for pages that never registered.

The pages that care still need receivers registered for that action, and those receivers must re-query the cloud. I probably also need to check that request and response can't be null at that point. A test should confirm the broadcast is sent, with the right src extra, only for a successful update reply, and not for failures or other commands.